The auto-pay hint dialog mappers read fields straight off the response models (for example `input.autoPayHintDialogFreewayR`, `input.description`). They should read them through the models' accessors instead, so the mapping keeps compiling and working if those fields are not public.

Today `AutoPayHintDialogMapper.map` reads `input.autoPayHintDialogFreewayR` and `input.autoPayHintDialogTehranR` directly as fields. It passes each one to its sub-mapper and builds an `AutoPayHintDialog` from the two results. The freeway and Tehran mappers read `input.description` the same way. That direct access only works while those fields are public. The models are probably Kotlin-style classes whose properties are private fields behind getters, so the code should call `getAutoPayHintDialogFreewayR()`, `getAutoPayHintDialogTehranR()` and `getDescription()`. The model classes still need a look to confirm those getters exist.

The sub-mappers need the same switch. The domain entities' `toString` also has to stop depending on `ComposeUtilsKt` and build the string with a plain `StringBuilder`. Behaviour should not change. The existing comment stays true: a null nested part still makes the sub-mapper throw when it reads the description. A test should map a filled `AutoPayHintDialogR` and check that both descriptions reach the entities. It should also check that `toString` gives "AutoPayHintDialogTehran(description=…)".